When an API call comes back with a server error, the response logger prints nothing. Only successful responses reach the log. Server errors should be logged too, with the request method and URL, status code and body, so failing calls can be diagnosed from the logs.

In the server-error branch of `ResponseLogger`, the code already builds a message. It holds the "HTTP response --> " prefix, the method and URL, "Server error", the code and the body. But the branch ends by constructing an `Exception` from that text and discarding it. Nothing is thrown and nothing is written, so the work is wasted. The comment above the `when` says as much: only `Success` produces output.

One option is to throw that exception, since the object is already there. I don't want that. A logging handler should observe responses, not interrupt the request flow. So I'll pass the built string to `AppLogger.log`, which is probably the same sink the `Success` branch uses. I'll also reword the comment so it covers this branch.

The trailing `is ApiResponse.Failure -> Unit` case stays silent, and so do failures that carry a throwable. A null body will likely print as "null".

A test should send a server-error response through the handler and check three things. Exactly one message is logged, containing the method, URL, code and body. No exception escapes. Other failure kinds still log nothing.